Icon glyphs across the SDK are written as raw icon-font code points such as "\uE84F" or "\ue84c". This makes it hard to tell which icon a call site draws, and easy to slip in a wrong one. Each icon should be referenced by a readable name, with every screen rendering exactly the glyph it does today.

In the ticket-reset area, `TicketIcon` passes the literal "\uE84F" to `CommonWidgets.CustomIcon`, and its colour depends on `isDarkColor`, `BoldDeskSDK.isFromChatSDK` and `isDarkTheme()`. The same pattern repeats across many widgets. There is "\uE817" for a close glyph, "\ue806" for a tick, "\ue84c" for a dropdown arrow and "\ue839" for edit. Reviewers have to memorise code points to know what is drawn. I'll reference named constants on a shared `CustomIcons` object in the utils package, here `CustomIcons.RESET`, and import it in each file. I'm not doing a per-file private constant or a wrapper composable per icon, because one central table keeps the names consistent and the lookup in one place.

The colour logic and every other argument stay exactly as they are, so only the code point's source changes. Each constant has to hold the same code point the literal held. Case differences such as "\uE84F" versus "\ue84f" don't matter. A test, or a quick check of the table, should confirm that RESET and its siblings resolve to the same characters as before, so no screen's icon silently changes. Remaining raw literals elsewhere probably still need a look.